Activity times that start in the noon hour are labelled 上午 (morning). For example, 12:30 shows as "时间: 上午 12:30", but it should read 下午. Any time from hour 12 onward needs the afternoon label so activity schedules don't mislead users.

formatTime in Activity2 turns startTime, in milliseconds since midnight, into whole seconds. It then gets the hour by integer division by 3600 and picks the prefix with hours > 12. That test is off by one. Every time from 12:00 to 12:59 has hours equal to 12, so it gets 上午. Hours stay in 24-hour form, so only the label is wrong. The fix is to change the test to hours >= 12 and leave the number formatting alone.

The Javadoc also says only hours above 12 get 下午, so I'm fixing that sentence too. Edge cases: 11:59 still gives 上午, 12:00 now gives "下午 12:00", and a negative startTime still returns an empty string. A test should cover startTime = 43,200,000, which is exactly 12:00, along with a value just under it and the 49,500,000 example that gives "时间: 下午 13:45".